The data dictionary lookup returns a tag's value representation as its two letters packed into an int, with the first letter in the high byte. The rest of the toolkit's readers number value representations by their own type codes. The lookup should return those same codes, so dictionary answers can feed the readers directly, and it should still return -1 for unknown tags.

Right now lookupDDict takes the VR bytes from pixelmed's StandardDictionary and returns (vr[0] << 8) | vr[1]. It returns -1 when the dictionary gives null. That packed number means nothing to MultiVRInputStream, ConvertUtils or the LUT, which all switch on a small type index. I could add a second mapping inside DDict, but DataElement also needs a VR-string-to-code conversion from pixelmed's getVRAsString. So I'll put the ordered name table and getType in a shared base class, make DDict extend it, and have the lookup call getType(new String(vr)). The private constructor stays.

For edge cases, unknown tags still return -1. VRs that the toolkit can't read, such as OV, SV and UV, fall back to UN's code rather than -1. That keeps "known tag, unreadable VR" separate from "unknown tag". Any caller that decoded the old packed form probably needs a look. A test should check that a US tag maps to getType("US"), an unknown tag gives -1, and getTypeName round-trips.